The same dialog-building routine is called under different names across the codebase: some call sites use `Dialog.show`, others `Dialog.showDialog`. Helper names are similarly inconsistent elsewhere (for example `Strings.getString` versus `Strings.get`). This makes the code harder to follow. The mismatched names also have to line up with whatever the dialog class actually declares. The "show" name is also misleading, because callers keep configuring the returned dialog afterwards, such as its OK label or whether it can be dismissed. Every call site in this class should use one consistent name for the dialog routine.

In this class, several command cases build a dialog through `Dialog.show` and then write to the object it returns. Case 12 and the confirmation in case 106 set `okLabel` to a string from `Strings`. The pruning-failure path sets `dismissible = false` so the user has to choose an action. Other files reach the same routine as `Dialog.showDialog` or `Dialog.show`. Because the returned dialog is configured after the call, "show" probably describes the call poorly. Each caller is really obtaining a dialog object to finish setting up, so I'm standardising on `Dialog.create` everywhere.

I'm only changing the method name and leaving arguments and follow-up field writes alone. The calls use more than one overload: a five-argument form, a six-argument form that passes `LabelItem.current`, and a six-argument form with two labels and two action ids, 118 and 120. The renamed routine in the dialog class still needs a look to confirm it declares all three shapes. It must also still return the dialog so the `okLabel` and `dismissible` writes compile. The other classes that change alongside this one get the same rename, and some of them also move from `Strings.getString` to `Strings.get`, so nothing keeps calling a name that no longer exists. I'll search the rest of the project for leftover `show(` and `showDialog(` calls on `Dialog`.

The behaviour should not change. A test should pin down that each path still opens a dialog with the same title and text indices, the same type and action ids, and the same OK label. It should also check that the pruning-failure dialog stays non-dismissible. At a minimum, the project must compile with no remaining references to the old names.